In the sustainability group item, the description text sits to the right of the title on the same row under the icon. Long titles and descriptions get squeezed or overlap on narrow screens. The description should appear under the title, stacked, so both texts read cleanly.

In SustainabilityGroupItemLayout, the ConstraintLayout puts the title at the parent's start with its top linked to icon.bottom. The description's start is linked to title.end and its top is also linked to icon.bottom. That makes the two texts share one row below the icon. So the description's width depends on how long the title is, and with page_padding on the end it probably gets squeezed or clipped. The side-by-side placement comes from those two constraints, so those are what I change.

I'll link the description's start to parent.start and its top to title.bottom. The title's own constraints stay as they are, and only its comment needs rewording, because it still says both texts anchor to the icon. Both texts already have their own padding modifiers, so the left edges should line up without more work, though I still need to check that the description's start padding matches the title's. A Compose screenshot or layout test should check that the description's top is at or below the title's bottom and that the two start edges match.